The header comment of the live-classroom stub server says it relays the room's frames "as room.md §4.2 says". That points readers to a document section that probably can't be relied on to exist or stay numbered that way. The comment should describe the relaying plainly, with no dangling reference.

The class comment sums up what the stub classroom does. It keeps per-roomid users, courseware, whiteboards, chat, marks and likes in memory. It answers requests, relays the room's frames and sends a heartbeat. It also covers the chat upload endpoint that serves pictures under /chat/<roomId>/<n>.png and reports 420 and 421 over the socket. The only problem is the phrase tying relaying to "room.md §4.2". If that document or section moves, readers are sent somewhere useless. A section number is also fragile even when the document exists.

I could repoint the reference to some other place, but I don't know one that would stay stable. The plain description "relays the room's frames" already says what the code does. So I drop the citation and reflow the sentence, which moves the chat upload sentence onto its own line. This is a comment-only change, so behaviour stays the same and no test is affected. Other comments in the project that cite room.md probably still need a look.